The validation and collection code in the LuJiFragment parts list uses cryptic local names: lgKey and qlKey are the counters for rows with a missing part code and rows with a missing quantity, and partsQL holds the quantity text. Anyone reading the flag logic has to work out what these mean before they can check whether the flag values are right. The names should say what they count or hold, so the logic reads plainly. Behaviour must not change at all: same flags, same parsing, same list contents. Sibling screens are being tidied the same way.

The validation method walks the child views of recyRv, which are only the rows currently laid out and not the adapter's items. For each row it reads the tv_parts_code TextView and the et_part_complete EditText. It increments lgKey when the code is empty or still "请选择". It increments qlKey when the quantity is empty or just ".". The flag follows from those counts. No missing code but at least one missing quantity gives 3. Missing codes lead into a nested comparison against childCount, where all codes missing and not all quantities missing gives 1, and everything missing gives 2. The collection method later reads the same views, builds a PartsFloatEntity per row, and calls Float.parseFloat on the quantity string.

The problem is readability only. The names lgKey, qlKey and partsQL don't say what they count or hold; it is unclear what the abbreviations stand for. I'll rename the counters to emptyCodeCount and emptyNumCount, and partsQL to partsNum in both methods, which matches setNum on the entity. I could restructure the nested flag conditions at the same time. The emptyCodeCount >= childCount check followed by == is redundant, since the count can't exceed childCount. But changing the structure risks shifting which flag comes out in edge cases, so I'm keeping this a pure rename and leaving every comparison and branch as it is. Edge cases stay exactly where they were: a childCount of zero, the untrimmed text in the collection method, and a "." or empty value reaching parseFloat if the caller ignores the flag.

Nothing outside these two methods refers to these locals, so no other code in this class should need to change. The companion renames in WorkLogActivity, LjPartsFragment and SuiDaoFragment are independent. Tests should pin the flag for a few row states: all filled, codes filled with a quantity missing (3), all empty (2), and all codes missing with one quantity filled (1). A collection test should check the parsed numbers and codes, confirming identical results before and after the rename.